The account tests are brittle. The test that registers a phone number a second time waits for the last recorded server call to be exactly "regmember" before it checks the error dialog. When the app makes another request around that point, such as a login check, that condition can fail to hold and the test times out even though the app behaves correctly. The test should wait only for what the user sees: the server's "此手機號碼已註冊" message, with the registration screen still open. While doing this, the file's few readability rough edges should also be tidied.

Today `registeringAPhoneTwiceShowsTheServersMessage` runs in two steps. It first waits until the newest entry in `server.calls()` equals "regmember", and only then waits for `dialogMessage()` to read "此手機號碼已註冊". The first wait ties the test to how the app orders its requests, not to what it does. If anything reaches the fake server after "regmember", the "last call" check stops being true, and the test can hang until it times out. The sibling tests in this change move the same way: ticket taps no longer count server calls, and the notification test drops its check on call ordering. So I remove that wait and keep only the dialog wait, which is what the test name promises.

Waiting on the dialog alone depends on `dialogMessage()` coping with the moment before any dialog exists. The old helper dereferenced `ShadowDialog.getLatestDialog()` directly. The shared base class now returns null when there is no dialog, so the string comparison inside `waitFor` just stays false until the message shows up. One edge case still needs a look: a dialog left over from the earlier `logIn` or registration steps could be the latest one. The comparison checks the exact text, though, so an unrelated dialog will not satisfy it.

The closing check `assertTrue(!step3.isFinishing())` becomes `assertFalse(step3.isFinishing())`, so a failure reads more clearly. I also import `RuntimeEnvironment` once instead of writing it fully qualified in the login tests. Neither edit changes behaviour. The test should still pin down two things: the server's duplicate-phone message is shown, and `Register3Activity` is not finishing.